Several screens (offer walls, transactions, the main balance check) each decide for themselves which dialog to show when a server reply reports an error, so the rule that codes 699 and 999 get the validation dialog is copied everywhere. Error replies should be handled the same way on every screen.

In OfferWallsFragment the reply is decoded and `error_code` is read with `getInt` before `error` is even checked. A failure then branches to `Dialogs.validationError` for 699 or 999 and to `serverError` for everything else. MainActivityNew and TransactionsFragment repeat the same branching, so any change to the mapping has to be made three times. There is also a side effect. A successful reply that lacks `error_code` probably throws `JSONException` and ends in the server error dialog, even though nothing went wrong.

I'll add a static helper next to `validationError` and `serverError` in `Dialogs` that takes the context and code and picks the dialog. It lives there rather than in a shared base class because the callers are an activity and two fragments. Each caller reads `error_code` only inside the error branch. A test should check the dialog chosen for 699, 999 and another code, and that success needs no `error_code`.